The chart view model has drifted from the rest of the paipan screens. It still uses older host and request helpers and an older toast call. It also keeps state for sun dates, areas, four-pillar data and contact info that the chart screens probably no longer use. The book-detail request reads a stored self profile first. Users also have no way to nudge the birth time and see the chart recast. The view model should match the base, helper and request APIs the fragments now use, and it should be able to shift the saved birth time and reload the chart.

Today every dialog-backed action in VM (clickGodDevil, saveBaZi, saveDuanShi) starts from d()?.scopeDialog. loadPaiPan looks up the stateDuoPan StateLayout through d() and runs the request in scopeStateLayout. The request bodies come from a set of helpers: paipanParams(args), baZiRequest, godDevilClickRequest, saveDuanShiParams, duanShiParams, relationParams, relationListParams, bookDetailParams and sunDateParams. On success saveDuanShi shows ToastUtils.W. The class also holds sunData, resultPair, areas, selectedArea, filter, fourData and contactMe, plus loadArea and loadSunDate. loadBookDetail decodes a SelfInfoBean from mmkv under "liveSelfInfo" before it posts. The fragments are moving to mVM and mDBing, to PaiPanHost and clickNoRepeat from common, and to RouterHelper. So this view model is the remaining piece still on the older API surface. I will switch it to activity() and to the request builder's own json, jsonArray and param calls.

For loadPaiPan I drop scopeStateLayout and drive the state layout myself. I resolve the StateLayout first and return early if there is no activity or no stateDuoPan view. That keeps the current contract: no request is made and paiPan keeps its old value. The request then runs in scopeNetLife, calls showContent after paiPan is set, and calls showError plus handleError in catch. For that to work, paipanParams has to return a request-builder block and not run inside one. Then it can be passed as block = paipanParams(args) to loadPaiPan and loadRelation, and invoked as paipanParams(bundle)(this) in saveBaZi, where the "type" param is appended. I still need to check that handleError exists on BaseViewModel in its current form. I also need to check that the helper file gains godDevilClick(scope, vm, type, code) in place of godDevilClickRequest.

For saveBaZi I inline the request instead of keeping baZiRequest. The only extra work is posting to save/bz and publishing the result. bundleData gets Bundle(bundle) with the returned "id", so the caller's bundle is not mutated. The small request helpers go the same way. The fate-record lookup posts json("id" to id). saveDuanShi serialises duanShiRequest with GsonUtils into a JSONObject. The relation list goes through GsonUtils into a JSONArray. Book detail sends only the book and data names. That last one is a real behaviour change, because the stored self profile is no longer read or sent, so the server contract for get/bookdata needs confirming.

The new capability is a time shift. It reads "dateTime" from the held bundle in the yyyyMMddHHmmss format and adds the given millis. It writes the new value back and calls loadPaiPan(bundle). If the bundle or its dateTime is missing, it returns before touching anything. Putting the format in a companion constant keeps the parse and the format in step.

Removing the sun-date, area, four-data and contact fields means any fragment or layout that observes sunData, areas, selectedArea, fourData, resultPair or contactMe, or calls loadArea or loadSunDate, must be found and moved or deleted. Data-binding expressions that reference them also need a search. The fragment changes already swap their imports, but the rest of the project still needs a look.

Tests should pin down several things. The time shift must produce the expected formatted string and trigger a reload, and must do nothing when dateTime is absent. loadPaiPan must not post when stateDuoPan is missing, and must show the error state on failure. saveBaZi must emit a copy carrying "id" while leaving the original bundle unchanged. The fate-record load must still skip null or empty ids. The remark body must equal the Gson form of duanShiRequest.